On a picture's page, tapping the avatar next to a reply does nothing today, and neither does tapping a person in a user's follower list. Readers naturally expect either one to open that person's profile. I want a tap on a reply's avatar, and a tap on a row in the follower list, to open the user page for the right person, with that person's id passed along. It matters because replies and follower lists are where people find each other, and right now those spots are dead ends.

On the picture page, replies are listed in a ListView with the id pullToRefreshListView. Each reply row has an avatarView. Tapping that avatar should start UserActivity with a "userId" extra set to the reply author's id. The follower list behind the "粉丝" count on a user page should work the same way: tapping a row should start UserActivity for that row's user. Alongside this, UserFollowAdapter currently calls ImageDisplayHelper.displayAvatar only when user.getAvatar() is non-null. I'm making that call unconditional. The guard probably leaves a recycled row showing the previous user's picture. I still need to check that displayAvatar copes with a null avatar.

For the picture page I'll add a test, replyAvatarOpensItsUsersPage. It logs out first so the tap has nothing to do with the viewer's own account. It opens pic-1 and waits for "构图好棒" to show. Other tests post replies to pic-1 and those appear first, so a fixed position won't work. Instead the test scans the adapter items for the PictureReply whose get_id() is "pic-rp-2", then calls setSelection on that position and waits for "求原图". Next it walks up the parents from that text until it reaches the row directly under the ListView, then taps that row's avatarView through TestViews.tap. The scan loop has no upper bound, so if the seeded reply is missing it will run off the end of the adapter instead of failing cleanly. I'll accept that for now.

The assertion checks the component class and that the extra is "pic-u4". Checking only that some activity started would not show the right user was chosen. In the user page tests, followerCountOpensFollowerList becomes followerCountOpensFollowerListAndARowItsUser. After the existing count check, it clicks the row "羽川翼" and expects UserActivity with userId "user-4".